The export "editors choice" screen misbehaves in several lifecycle edge cases. The action deferred by the rate dialog can run again on a later resume. The back-press handler stays registered after the screen goes away, so it keeps intercepting back presses elsewhere. The blurred background can be touched from a non-UI thread when the image load finishes. The instruction popup can fire after the fragment is detached and crash. The screen should run the deferred action once, stop handling back when gone, update views only on the main thread, and never show the instruction when not attached.

Right now the resume path checks isRateActionPending, clears RateActive in LocalStorage and runs the primary or secondary action. It never resets the flag, so every later resume repeats the action. Clearing isRateActionPending at the top of that branch makes it fire once. In onAttachBackPressed the OnBackPressedCallback is added to the activity's dispatcher with no owner, so it outlives the fragment and keeps posting its "result" false bundle after the fragment is gone. Passing `this` as the lifecycle owner is the intended API for this. The dispatcher then removes the callback when the fragment is destroyed, and I don't need to remove it by hand.

The Glide request uses submit(). That means onLoadFailed and onResourceReady probably run on a background thread, yet they set binding.background's visibility and background directly. I am wrapping those view writes in a post to a main-looper Handler and leaving the return values false so Glide's default handling is unchanged. I don't switch to into(), because the drawable goes to the view's background and not to an ImageView. The delayed showInstruction call uses childFragmentManager, which throws once the fragment is detached, so I guard it with isAdded.

One edge case is still open. The posted background updates could run after the view is destroyed, depending on how binding is scoped, so that needs a look. Tests should cover three things. A second resume must not rerun the deferred action. Back presses after the fragment is popped must not reach its callback. Leaving the screen before the delay ends must not crash.